The scenic event type behind `handleEvent` has an opaque name (`Ib`) that tells readers nothing. The service interface, its implementations, the event handler and the service descriptor should all refer to it by a descriptive name, so that the scenic service API is readable and consistent.

`ScenicServiceDesc` registers `handleEvent` with a `Void` return token and a single parameter token, `TypeToken<Ib>`. That token has to name the same type that `ScenicService.handleEvent` accepts, because the hive framework probably uses it to decode the argument. I am renaming the event type to `ScenicEvent` in `ScenicService`, `ScenicServiceEmpty`, `ScenicServiceImpl` and `ScenicEventHandler`, so the descriptor's import and parameter token must change too. If they don't, the descriptor would point at a class that no longer exists, or at a type that doesn't match the method signature.

Java has no type alias. Keeping `Ib` as a subclass or wrapper would leave two names for the same thing, and the token could disagree with the real parameter type. So I rename the type everywhere instead. The return type and the single-parameter shape stay the same. A test should check two things. First, that the descriptor's `handleEvent` parameter type equals the interface method's parameter type. Second, that an event sent through `ScenicEventHandler` still reaches `ScenicServiceImpl`, or reaches `ScenicServiceEmpty` when the real service cannot be resolved.